Several job tests tap a list row's challenge button by hand. Each one casts the found view to ListView, builds the row through the adapter, looks up challenge_item_btn by R id and clicks it. These three statements are copied into several test files. The tests should instead say in one chainable step which list, which row and which button to tap, so they read like the rest of the Device-driven script.

At the moment JobMapLobbyTest, JobRevengeTest and JobPkRaceTest each cast d.find("challenge_list") to ListView. They call getAdapter().getView(position, null, list), find R.id.challenge_item_btn on the result, performClick it, and only then call d.play(1). That reaches into widget internals while everything else goes through Device's string-id taps. It also forces the R and ListView imports into each test. I'll give Device a row(listId, position, buttonId) that does the lookup and click by name and returns the Device, so callers can chain play(1) and tap("next") as before.

Each call site then becomes one line. Imports left unused get dropped: ListView in the lobby test, and R in the revenge and pk tests. JobPkRaceTest still walks the adapter to find the row by ChallengerInfo name, so it keeps its ListView. Since row builds a fresh view from the adapter rather than a visible child, scrolling is probably irrelevant. The existing assertions, such as RenvengeSelectItem on top and "Flash" showing, should still pass and act as the check.